The Services booking test claims to cover only I2 and I4–I7. Nothing checks that the Services tab lists the service types (I1), or that picking a one-option service like Travel health shows the pharmacies near the GP address before booking (I3). Those steps should be covered by the existing booking flow, not by separate tests, so the booking journey is exercised end to end.

Today chooseDateAndTimeAndConfirm signs in, opens Services, taps Travel health and then Book, and goes on to pick a day, a time and confirm. It never asserts what appears on the service types list or on the pharmacy step. Other test files are folding small single-purpose tests into larger journey tests. I follow that pattern and extend this test rather than adding new ones for I1 and I3, which would each repeat the sign-in and navigation.

After opening Services I wait for "Vaccinations" with byText, which shows the types list rendered. After tapping Travel health I assert that the texts include "Pharmacies near M14 5RB" and "Piccadilly Pharmacy". That postcode is probably the seeded GP address, so the test depends on that seed. After Book I wait for "Mon" so the date step has loaded before checking that "Continue" is absent. Without that wait, the absence check could pass just because the screen isn't there yet. The class comment gets updated to list I1–I7, and the method comment to list I1, I3 and I5–I7 and describe the new steps.